The logging calls in ListenerHook still go through the old LogUtils helper. The rest of the module is moving to Logger2 and its debugEnabled switch. Logging here should follow the same consolidated logger, so that debug output and stack traces are controlled in one place.

Right now setListener reads the mListener field by reflection. If the field is non-null, it replaces it and logs a debug line. If it is null, it logs a different debug line. Any exception is caught, its stack trace is printed only when LogUtils.debugEnabled is set, and an error line is logged. The exception is then swallowed. The behaviour is fine. The problem is that this file still depends on LogUtils while the surrounding code, such as UniFixUtils, SoDownloadUtil and SoFixUtils, is being unified on Logger2.debugEnabled. That would leave two separate switches for debug output.

The change is a mechanical swap to Logger2.debug, Logger2.error and Logger2.debugEnabled, with the same tags and message text. I am not adding fallbacks or changing the swallow-all catch. Before this lands I need to confirm that Logger2 exposes debug, error and a debugEnabled field. If LogUtils has no callers left afterwards, it can probably be removed. A test should check that a null field gives the "mListener is null" log without a set. It should also check that a reflection failure logs the error and does not throw.